When a user adds Korean in the language screen and unchecks English, the keyboard that comes up still shows the language it had before, so Korean cannot be typed. Opening the keyboard should show the language the user left as current among the enabled ones.

Right now onStartInputView asks InputBoardHelper whether the keyboard's language starts with Korean and, if so, resets HangulComposer. Nothing there looks at the subtype the user picked. FeatureGate probably keeps the enabled list and the current subtype, and the language screen updates FeatureGate, but LatinImeHelper's subtype is never told. I could push the subtype into LatinImeHelper from the language screen at the moment of choice. I would rather check it when input starts, because that covers every path that changes FeatureGate. I only call setSubtype when the current subtype is non-null and differs from LatinImeHelper's, so a normal restart does not reload the keyboard. It also runs before the Korean check, so the reset happens for the new language.

Other pieces need work too. The language screen's add button has to add and enable the subtype in FeatureGate. KeyboardRefresher has to pick the Korean layout for a "ko" locale. The jamo-composition unit test moves into a Robolectric test that goes through the language screen: add Korean, uncheck English, type ㅎㅏㄴ, and expect 한. It must put English back afterwards, because that state is app-wide.